The settings screen no longer builds against the current camera SDK API. The camera settings are now read differently, and the manual-mode availability flag can now carry null. Settings should compile again, and the custom camera preference should still show or hide correctly, with no crash on a null value.

Right now SettingsActivity observes cameraManualModeAvailableLiveData with an Observer<Boolean>. It passes the value straight into addOrRemovePreference and uses it to decide whether to attach the click listener that opens CameraSettingsActivity. The LiveData is probably typed with a nullable Boolean now, so that observer no longer matches. I plan to observe Boolean? and compare with `visible == true` in both places. I could force-unwrap instead, but that would crash on the first null emission. Treating null as "not available" hides the preference, which is the conservative choice. The listener behaviour stays as it is: the listener is attached only when the value is true, and a later hide leaves the old listener on the detached preference.

The SettingsViewModel factory calls cameraManager.getCameraSettings(). The manager probably exposes cameraSettings as a property now, so I'll read it that way. CameraSettingsActivity is becoming internal, so I still need to confirm SettingsActivity sits in the same module and can still reach getStartIntent. A test should emit null, false and true in turn. It should check that the preference is hidden for null and false, and that it appears and launches camera settings for true.